On the profile screen, tapping the user's own avatar only shows a loading indicator and leads nowhere. Users expect the avatar to open their own home page, the same anchor page they see for other people. This makes the avatar useless as a shortcut to one's own profile. The tap should open that page.

Today ProfileClickListener handles index 0, the avatar, by calling RxExtKt.showLoading on the ProfileFragment. That call shows a spinner and does nothing else, so the tap has no real destination. ProfileFragment already has starHomePage, which probably launches AnchorPageActivity with a user_id extra. I'll have case 0 call starHomePage with an empty string, meaning "my own page". That way I reuse the path used for other users' pages and avoid building a separate intent in the listener. Once the call is gone, the RxExtKt import is unused and can be dropped. The other indices, 1 to 4, stay as they are.

In ProfileFragmentTest, after the online-switch checks, I clear the activity's started activities and click binding.avatarImage. Then I assert that the next started intent targets AnchorPageActivity and that its user_id extra is "". Separately, AppTestBase resets DoubleUtils' lastClickTime through reflection. The picker ignores an open that comes within 800 ms of the last one, measured on a clock each test resets, so without the reset a stale timestamp from an earlier test could suppress an open.